The selection collector for the bookshelf management screen names its count constructor parameter `selectedCountDelegate`. It is a plain `MutableIntState`, not a property delegate, so the name misleads readers. Rename it so the name matches what the parameter is.

BookshelfManageSelectionCollector takes a `MutableIntState` called `selectedCountDelegate`. After it updates `checkedMap` and stores the new set in `lastSelected`, it writes `newSet.size` into that state, but only when the size differs from the current `intValue`. The class only reads and writes `intValue` directly and never uses it as a `by` delegate, so the "Delegate" suffix suggests Kotlin property delegation that is not happening. I am renaming the parameter to `selectedCount` and updating its two uses in `emit`. The guard stays: the count is written only when it actually changes, and the assignment to `lastSelected` still comes after the removal loop.

The call site that builds the collector probably passes this argument by name, so I need to check it and any tests for a `selectedCountDelegate =` label. Nothing changes at runtime. Any test that checks the count after emitting sets of different sizes should still pass unchanged, apart from any named-argument updates.